A process's root node keeps only its name, so the process definition cannot record who wrote a process or when it was created and last changed. That metadata is lost between loading and saving. The root of a process should carry author, creation time and modification time.

Today ProcessRootNode extends SequenceNode and holds only mProcessName. Anything else about the process as a whole has nowhere to live on the node. The new PDL builder wants to write author, creation-time and modification-time attributes on the process element, and the factory wants to construct a root already filled with these values. So the root needs plain fields with getters and setters for all three. I'm keeping the times as long millisecond values rather than Date objects, because they go straight out as Long.toString text and back in the same way.

The edge case is the default. An unset author is null and an unset time is 0. The builder treats both as absent and writes no attribute for them, so a time of exactly 0 is never written. The parser side probably still needs a look to make sure it reads these attributes back. A test should build a root with author and times set, write it through PDLBuilder, parse it back, and check that all three values match. It should also check that unset values produce no attributes.